The runtime-assertion-checking wrappers in this class use local names that tell a reader nothing. In the constructor wrapper, rac$okt is the flag saying whether the body finished normally. In the constructor and in every method wrapper, rac$prie is the caught entry-precondition error that gets wrapped as an internal precondition error. Someone reading this code, or debugging an assertion failure through it, has to reverse-engineer what these names mean. I want them renamed to match what they hold. Nothing about which checks run, or which errors are thrown, should change.

The constructor wrapper keeps two booleans. rac$ok is cleared when an assertion error escapes. rac$okt starts true and is set to false in the catch for Throwable, that is, when the body ended with an exception. The finally block checks the instance invariant only when both flags are true and checking level 3 is active with rac$constructed(). The comment already explains rac$okt in words, saying it marks exceptional termination. The name itself carries none of that, so the comment has to do all the work.

A second unclear name appears in every wrapper: the constructor, add, both compareTo overloads, divide, doubleValue, finiteValue, floatValue, hashCode, isFinite, mod, multiply, negate, pow, remainder, signum, subtract, and both toString overloads. Each catches JMLEntryPreconditionError as rac$prie and rethrows it inside a new JMLInternalPreconditionError. Neither name explains itself. The fix is a plain rename: rac$okt becomes completedNormally, and rac$prie becomes rac$preError. I leave rac$ok, rac$ase and rac$exc alone, since they are already readable enough. I also keep the rac$ prefix on the precondition variable, so it stays consistent with the other locals in these catch blocks.

I could restructure instead, for example by folding the two booleans into one state value, or by pulling the catch ladder into a helper. I won't. The finally block has to tell "an assertion error was raised" apart from "the body threw". The existing comment says that suppressing the instance invariant must not also suppress the static invariant and the history constraint. Merging the flags would put that distinction at risk. Changing only the names keeps the control flow exactly as it is.

Some details have to hold up. completedNormally is true at first and false only on the Throwable path. That reads correctly in the finally test, rac$ok && completedNormally && .... Java allows $ in identifiers, and completedNormally has no prefix, so I need to confirm it doesn't clash with anything in the surrounding scope. The catch variable is scoped to its own block, so renaming it in each method can't collide with anything. I also have to update the comment that mentions the flag by name, so it refers to completedNormally. Otherwise the comment goes stale. The ordering comment in add, which says the precondition catch must come before the general assertion catch, still holds after the rename.

Other hand-maintained wrapper classes have the same kind of opaque locals. In one enumerator the precondition catch variable is called notused, even though it is used. In the image-enumerator constructors the normal-completion flag is $judgedw. In the relation enumerator's clone wrapper the assertion flag is rac$lockflag. I'll rename those to preError, completedNormally and rac$ok, so the same idea has the same name across files. Any other classes built with this pattern probably deserve a grep for rac$okt, rac$prie and similar names.

Since this is only a rename, there is nothing new to test. The existing behaviour should still be pinned down, though. If the constructor body throws, the static invariant and exceptional postcondition are still checked but the instance invariant is not. If a callee's precondition fails, the caller sees a JMLInternalPreconditionError wrapping the original. Other assertion errors pass through unchanged. Running the existing suite and getting a clean compile should be enough to show nothing moved.